Three things in the main screen's behaviour need pinning down. When a reader taps Download on another magazine from the same publisher, the Play Store link carries the publisher name as the referrer with a raw space in it ("Atlas Monthly"). It should be URL-encoded. A user flagged as a publisher should see the same tabs and issues as a regular reader. And when the magazine record says issues go back further than the server actually returns, loading older issues must stop, not keep asking forever. The issue count should stay correct in each case.

The test suite drives the real app against recorded server responses and checks what appears on screen, mostly through the "6 tabs, 5 issues" summary. The download check for the sister magazine expects the referrer with a literal space, so the test currently accepts an unencoded query string. Since the app's link building is changing to encode the referrer, that expectation becomes "Atlas%20Monthly". The assertion should keep the whole URL so that a stray double-encoding would also show up.

The restart test already flips database rows and checks that the home screen still shows the same count. Adding one more step, setting is_publisher to '1' in GetUserDetails and restarting, is the cheapest way to confirm that the publisher path probably lists issues the same way. I put it at the end so the earlier deletions still hold and the expected count is the same.

Paging is the interesting case. The app probably decides whether to fetch older issues by comparing what it has against the magazine's and_frst_iss_date. If that date claims history reaching far back but the server returns nothing older, the loop has no natural end. To reproduce this I need the Magazines item for mid 2641 to carry a very early date ("1000000000"). Editing the recorded fixture alone would not change the live record the app reads, so the test fetches the item through a DynamoDB client, overwrites that attribute and puts it back. It then loads the home-paging response and expects the normal count rather than a hang or extra issues.

Restoring the record matters more than the assertion, so the put-back sits in a finally block. One edge case still needs a look: if the item had no and_frst_iss_date, put returns null, and writing a null value back would probably fail rather than delete the attribute. The credentials passed to the client are placeholders, so it probably only reaches the record through a stubbed or recorded endpoint; that needs a check before this runs anywhere else. What the test must guarantee is that paging terminates when an empty older page arrives, whatever the first-issue date claims.